The two-field notice screen in game7 (MainMenu) is still written against the old UI layer: the old screen base class, input fields, resource strings, font, and the older Config and midlet package. Everything else now uses the shared dialog base, text inputs, string table and network source, so this screen no longer fits the build. Its panel width also comes from a menu item height, not the screen width. Port it to the shared components with the same behaviour: the same layout, focus movement, validation alerts, Back and Send handling, message 16 contents and portal links.

Today MainMenu extends ScreenBase and implements MenuListener. It builds two InputField objects, reads captions from Resources, wraps the notice with GameFont.textFont, and sizes the panel from Config.menuItemHeight. Back and Send come in through perform, which shows GameScreens.returnScreen. Send builds message 16 through Service.createMessage, writes both texts with message.writer and sends through service.session. The rest of the project has moved to BaseDialog, TextInput, Button, Strings, TextFont.standard, Source and app.main12.Config, and ScreenLayout in app5 has already been converted the same way. This class is one of those still left behind.

I will follow ScreenLayout's pattern, since it is the nearest example of this exact dialog shape. The class will extend BaseDialog and implement ActionCallback, so perform becomes handleEvent. leftCommand and rightCommand become leftButton and rightButton, built with Button and the Strings captions. activeInput, which took the field's inputHandler, becomes focusedComponent, which takes the TextInput itself. Background drawing and updating go through BaseDialog.previous, and Back and Send both return with BaseDialog.previous.show(). On the Config side, isTouch becomes touchMode, keyHold becomes keyStates, clearKeyHold becomes clearKeys, isPointerClick becomes pointerClicked, and showMessage becomes showAlert. The field height uses BaseDialog.fontHeight, setInputType becomes setMode, and the midlet reference becomes GameMidlet.midlet.

The sizing needs a real fix. The comment on itemHeight says it is the menu width less a 20-pixel margin, and panelX is meant to centre the panel horizontally, yet both read Config.menuItemHeight. I will base both on Config.screenWidth, as ScreenLayout does. The clamp to 320 stays. So a 360-wide screen gives 340, clamped to 320, with panelX at 20, and a 240 screen gives 220 with panelX at 10. The vertical layout keeps its values: panelY is screenHeight minus 150, minus 20 for each line after the first; menuCount is 110 plus 20 per extra line; the two fields sit 35 apart; and on touch screens the buttons sit 5 pixels under the panel, at screenWidth/2 + 18 and screenWidth/2 - 85.

Key flow needs care because the base class differs. The old keyPressed forwarded to super.keyPressed after the focused field took the key, and updateKey ended with super.updateKey and then clearKeyHold. Under BaseDialog I will drop the super call from keyPressed. update will call updateKey itself, and updateKey will end with super.update() and then clearKeys. The base update probably handles the buttons, and that needs a look to be sure it is not also run somewhere else, which would make it run twice a frame. Up from 0 still wraps to 1, down still stops at 1, and a tap still changes selectedIndex only.

For sending, I will build the message directly with new Message((byte) 16), write the first text and then the second through getOut().writeUTF, send it with Source.send(Source.getInstance(), message), and close it in finally. A send failure is still only logged, and the screen still closes afterwards. The region checks keep their mapping of 0, 2 and 1 to the three portal pages. Only the source of the region value, now Strings.region, and the midlet accessor change.

Tests should check these points. The panel width comes from screenWidth and is clamped to 320. Each empty field raises its own alert and leaves the screen open. With both fields filled, a single message 16 goes out carrying the two strings in order, and then the previous dialog is shown and instance is cleared. Back shows the previous dialog and clears instance. Up and down move focus and focusedComponent between the fields when not in touch mode. In touch mode, neither field starts focused.